Several report query classes, QueryServer among them, find their data and trace classes by looking up their names in strings at runtime and caching them in mutable static fields. This pattern is noisy and fragile. A typo or a renamed class is only caught when the class initializes, not at compile time. The wanted outcome is plain compile-checked class references, with the same behaviour otherwise.

Right now QueryServer builds dataLevelTypes by testing whether serverDataClass is null and, if so, calling loadClass with the ServerData name as a string. The trace feeder gets QueryServer itself the same way, through queryServerClass. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The javadoc on dataLevelTypes explains the odd initialization order: the static array is built before the later static fields get their explicit values. That subtlety only exists because of the lazy-cache fields. Class literals resolve the same classes with no ordering worries, and the compiler checks them. The per-class helper I could otherwise pull into a shared base class disappears completely. I will use ServerData.class and QueryServer.class, and drop serverDataClass, queryServerClass, loadClass and the now-misleading comments.

I will do the same in QuerySpecificMapping, QueryCustomer, QueryCustomerLdap, QueryCustomFieldDef, QueryDivision, QueryProcuredLicense, QueryComponent, QueryProductByComponent, QueryContract and the rest. Those package-visible static fields and loadClass methods could be referenced from other classes in the package, so I still need to search for callers before deleting them. ServerData appears to live in the same package, so no import is needed, but that is worth confirming at compile time. A test should check that getDataLevelTypes returns exactly ServerData.class and that QueryServer initializes without errors.